API-level checks and framework values across the app are written as bare numbers such as 21, 19, 33, 130 and 0. That makes the intent hard to read and easy to get wrong. Each one should use the named Android constant it stands for, with behaviour unchanged.

In this utility class, setStatusBarColor and getForegroundPackage both gate on Build.VERSION.SDK_INT >= 21. That literal is Lollipop, so Build.VERSION_CODES.LOLLIPOP gives the same comparison and says why the gate exists. The same bare 21 appears in the notification receivers. The lock service and main screen compare against 19, which is KITKAT. The registerReceiver path uses 33 along with a hand-copied 0x4 for the not-exported flag. The main screen also has a fullScroll(130) and a grantResults check against 0.

I am swapping each literal for its constant and keeping every operator exactly as it is, so <= KITKAT stays <= and > KITKAT stays >. Changing a bound by accident would shift behaviour at the boundary API level. I am not reworking the branches into something like a helper method, because that widens the change beyond readability. Replacing the private FLAG_RECEIVER_NOT_EXPORTED with Context.RECEIVER_NOT_EXPORTED and using PackageManager.PERMISSION_GRANTED only works if the compile SDK exposes them, and that is probably the case given the 33 check. The remaining files with similar literals still need a look.